The scoreboard flow passes bare magic numbers between activities: 1 and 2 for the start mode, 0 for the UI timer message, and 666 and 999 as result codes. Their meaning is unclear and easy to get wrong. They should be named values shared by sender and receiver.

Right now PreScoreboardActivity puts the literal 1 under the "START MODE" extra when it launches the scoreboard intent for a new game. ScoreboardActivity checks getStartMode() against a literal 2 to decide whether to call refreshGraphics() for a loaded game. Nothing ties the two numbers together, so a typo on either side would silently break the flow. The same pattern shows up in the timer message and in the 666/999 result codes. I want named constants that live with their owner: the start modes on ScoreboardHandler, the message and result codes on ScoreboardActivity. Every caller then refers to one definition.

Here that means importing ScoreboardHandler and passing ScoreboardHandler.NEW_GAME. For behavior to stay the same, NEW_GAME has to keep the value 1 and LOAD_GAME the value 2. I still need to check that the code that reads the extra is not comparing against its own literal somewhere. A test should confirm that a new game still starts without refreshGraphics() being called and that a loaded game still refreshes.